The accessibility node provider code refers to the node wrapper through an opaque type, `S1.k_2`, in its imports, signatures, locals and doc comments. That makes the code hard to read and to reason about. It should instead name the wrapper by its real, recognizable type, `AccessibilityNodeInfoCompat`, everywhere it appears. Behaviour must stay exactly the same.

Today `NodeProviderAdapter` extends `AccessibilityNodeProvider` and forwards `createAccessibilityNodeInfo` and `findFocus` to `delegate`. It gets back a `k_2` and returns its `a` field, the platform `AccessibilityNodeInfo`, or null when the delegate returns null. The class comment also says "k_2". The name is unclear and tells a reader nothing. What the code does with it, wrapping a platform node and unwrapping it through `.a`, matches the compat node-info wrapper, so I am switching to `androidx.core.view.accessibility.AccessibilityNodeInfoCompat`. I am keeping the `.a` field access and the null pass-through as they are. A rename only; nothing about the logic changes.

The type has to move everywhere at once, or nothing compiles. That means `AccessibilityDelegate`'s `getNodeInfo`, `findFocus` and `addExtraData` signatures, and `ExtraDataNodeProvider`, which wraps the platform node before it calls `addExtraData`. The anonymous overrides in `AccessibilityDelegateTest` must follow too. Any other users of `k_2` still need a search. The existing test should keep proving three things: `createAccessibilityNodeInfo(1)` returns the same platform instance the wrapper was built from, an unknown id gives null, and extra-data calls reach the delegate with a wrapper whose `a` is the original node.